The share helper field in CreateRoomActivity is named busSubscriber. That name describes only its EventBus registration, not its actual role of initialising the share SDK and handling room shares. Readers of the activity and of CreateRoomRequestCallback, which reaches into this field, are misled. It should carry a name that says what it is, with no change in behaviour.

The activity holds a ShareHelper under the name busSubscriber. Today it is used in three places in the activity. onCreate calls initShareSdk on it next to the WeChat and Weibo setup. onResume registers it with EventBus.getBus(), and onPause unregisters it. CreateRoomRequestCallback also reads activity.busSubscriber when a share option is checked (getCheckedId() above zero), so it can build the enter callback. The name reflects only the bus lifecycle and hides the share role. Renaming the field to shareHelper matches both its type and the local variable the callback already assigns it to.

This is a pure rename. The field keeps package-private access because the callback reads it directly. The register and unregister pairing in onResume and onPause stays the same, on the same object. Every reference has to move together: the three uses in the activity and the one in the callback. Other classes that touch the field by name still need a look, because any missed reference breaks compilation. There is no behaviour to test beyond the build succeeding and sharing still working after room creation.